The spec classes that describe the app (theme, form, bars, badges, options and the like) compare only by identity. Two specs built from the same values count as different. They should compare equal, and hash the same, whenever their fields match. That lets specs be compared, deduplicated, used as map keys, and checked in tests.

ThemeSpec today is a plain immutable holder. It has final fields: the dark flag, the ARGB colours from primary through outline, cornerRadius and font. It inherits equals and hashCode from Object, so two themes parsed from the same definition never compare equal. The fix is to give it value semantics, and the same goes for the other small spec classes such as OptionSpec, FormSpec and BarSpec. The colours, the flag and the radius are compared with ==, which is right for the int and boolean fields and probably for the radius too. Whatever the radius's declared type is, I should check it before relying on ==, because for a float NaN would break reflexivity. The font is compared with Objects.equals so that a null font is allowed.

I considered converting these classes to records. That would change how callers reach the public fields, so I'm writing equals and hashCode by hand instead. hashCode uses Objects.hash over exactly the same fields that equals compares, which keeps the two consistent. Using instanceof is fine because the class is final. In FormSpec, equality of the fields list depends on the element type having equals as well, so the field spec classes probably need the same treatment. Tests should check that equal-valued instances are equal and share a hash code, that changing any single field breaks equality, and that a null font is handled.